On the shop home page, the click handlers for the ad slots are named inconsistently. Most are named after the ad list and the slot index they open. The first group-buy center ad and the fifth global center ad use one-off names that say neither. A reader cannot tell from the render code which ad each handler opens, and the odd names hide the fact that they follow the same pattern as their siblings. The wanted outcome is naming consistent with the list and slot, with tap behaviour unchanged.

In the render code of GenEastShopIndexIndex, the group-buy block shows three ads when `count(item, "groupBuyCenterAdList") >= 3`. Slots 1 and 2 get `GenEastShopIndexIndexGroupBuyCenterAdClick1`/`2`, but slot 0 gets `GroupBuyAdClick`. The global center grid passes `GlobalCenterAdClick0` through `Click3`, then `GlobalCenterAdOpener` for the fifth entry. `GroupBuyAdClick` reads `xList[1]["groupBuyCenterAdList"]`, casts it to `UTSArray<UTSJSONObject>`, takes index 0 and hands it to `slideNavigator`. So it is a slot-0 handler under a generic name, and the opener is the odd one out in an indexed series.

I will rename `GroupBuyAdClick` to `GroupBuyCenterAdClick0` and fold its two local variables into one expression with the same reads. I will also add `GlobalCenterAdClick4`, which calls `slideNavigator` on `xList[3]["globalCenterAdList"]` at index 4, and pass it in the grid's last position. Renaming is better than building one generic handler with a list key and index. Every neighbouring slot already has its own small class, and changing that pattern across the page is outside this task. Slots 1 and 2 keep their longer prefix for now. That prefix is unclear, but renaming those classes is a separate step.

Behaviour must not change. I still need to confirm that `GlobalCenterAdOpener` reads the same block and index, xList[3] at [4], before I drop it. Then I will find and remove any other use of it and of `GroupBuyAdClick`. Both handlers throw if the cast fails or the index is missing. For the group-buy slot, the `>= 3` guard covers index 0. For the grid, whether `adGrid` guards index 4 still needs a look. A test should tap the first group-buy ad and the fifth global ad and check that `slideNavigator` receives exactly those entries.